The payments screen is hard to follow because its names say "type" where they mean something else. The per-tab counters that hold the page number to request for the pay log and the credit log are called page types. The pager adapter's array of layouts is called page types. The load task's field that records which tab it serves (0 for pays, 1 for credits) is also called a page type. Anyone reading or extending the pagination logic is misled. The names should say what each value really holds, and the screen should behave exactly as it does now.

Right now `Pays` keeps two public ints, `paysPageType` and `creditsPageType`, both starting at 1. They are passed as the second argument to `PaysLoadTask`, and its constructor copies that argument into the task's `page`. When `page == 1`, it also resets `payItems` or `creditItems` to a fresh list. So these values are page numbers for a paged request. They are not types. The date picker callback sets both back to 1 and starts a load for the current pager item. That confirms they are pagination cursors.

The same word covers two other things. `PaysPagerAdapter.pageTypes` is an array of layout resource ids, both `R.layout.page_pays`, inflated in `instantiateItem`, and its length drives `getCount`. Inside `PaysLoadTask`, `pageType` is set from the constructor's `pageIndex` argument. It chooses between the `get_pay_log` and `get_credit_log` endpoints, between `payItems` and `creditItems`, and between `paysList` and `creditsList` in `onPostExecute`. The constructor's second parameter, `actualType`, is really a page number too. With one word carrying three meanings, it is easy to pass the wrong value into the task without noticing.

I'll rename each one to fit what it holds. The counters become `paysPage` and `creditsPage`, the adapter array becomes `pageLayouts`, the task field becomes `pageIndex`, and the constructor parameter becomes `pageNumber`. The code might seem to invite a small enum or constants for the tab, since `0` and `1` are compared in several places. But the tab is a ViewPager position, and `pager.getCurrentItem()` is passed straight in. Keeping it as an int index named like the pager's own concept is the least disruptive choice. The counters are plain numbers, so no wrapper is needed. I keep the fields public because code outside the class reads them.

One detail inside the constructor matters. Once the field is named `pageIndex`, the parameter of the same name shadows it. So the assignment has to be `this.pageIndex = pageIndex`. The existing `if(pageIndex == 0)` check that picks which list to reset already reads the parameter. It stays correct because the parameter already holds the right value, while the field is only assigned after the check. The later uses in `doInBackground` and `onPostExecute` have no parameter in scope, so they resolve to the field as intended.

Other code has to follow the rename. `PaysPageChangeListener` starts the credits load when position 1 is first shown while `pays.ready` is set. It reads `pays.creditsPageType`, so it needs to read `pays.creditsPage` instead. Other places may reference the old public names or `pageTypes` as well. I still need to search the project for them, because any reference I miss will fail to compile.

There is no logic change, so a test should pin down that behaviour is unchanged. On opening, the pays tab loads page 1 of the pay log. Switching to the credits tab triggers a single credit-log load with page 1 while `ready` is still set. Picking a date resets both counters to 1, clears the current tab's list and reloads it. The results land in the list belonging to the tab the task was started for: pay items in `paysList`, credit items in `creditsList`. A clean build also confirms that no caller still uses the old names.